When a user checks the box to show a password in the app's password dialogs, the field is set to the visible-password variation without the text input class. It should stay a proper text field when shown, just as it is when masked, so the keyboard and input behave as a text entry.

Every show/hide click listener does the same thing. When the checkbox is checked, it calls setInputType with InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. When it is unchecked, it uses TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. A variation means nothing without a class, and the shown state drops the text class. That probably makes the IME treat the field as having no class. The fix is to OR TYPE_CLASS_TEXT into the visible branch in each listener. ToggleVisibilityListener sets two fields, passwordEdit and confirmPasswordEdit, and both need it. The comment in PasswordVisibilityListener3 describes the old behaviour, so it needs rewording.

This MainScreenTest case currently asserts the bare variation after clicking secret_password_hide. It has to expect TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The compress dialogs' tests should also click encrypt_password_hide and check the combined value, so each listener's shown state is covered.